Two guest-cart flows have no test coverage, so a regression in either would go unnoticed. First, a guest may fill a cart with a part that leaves the catalog before they log in. The backend then refuses that cart at login, and the guest's cart must not be lost: the badge should still show the item and the locally saved cart should remain. Second, some buyers have their cart emailed instead of ordered. When such a buyer starts checkout as a guest and logs in partway, the email should still go out and should list the cart's parts.

This is a test-only job: both behaviours should already live in the app, and I want them pinned in the cart and orders test class. The helpers there already cover what I need. Backend.start and StartApp.launch give me a running app, and addToCart, badge, tapDrawer, logIn, localCart and content drive and inspect it. The backend store is editable, so a part can be removed from "products" and a stored user can get extra properties. How the app merges a guest cart at login, and how it picks email over ordering, is probably decided by the user's customBrandIdentifier, but I won't assume details beyond what the tests observe.

For the refused cart, I add FRY8101 as a guest and check that the badge reads "1". Then I delete that product from the store with Store.find, so the backend has a concrete reason to reject the cart when the login tries to carry it over. I log in through the LOGIN_OUT drawer entry. The assertions are that the badge still reads "1" and that the file behind localCart still exists. That is the real promise to the user: a refused merge must not quietly wipe what they picked.

For the emailing buyer, I mark jane.tech's stored user with User.SMART_CARE, which needs the User import. The walk to checkout is timing-sensitive. The "successInfo" note from adding to cart has to fade first, and the part page has to be left, before the login restyles the screen; otherwise the taps may land on stale views. So I wait on Screen.until for that fragment to disappear, go back, and open the cart from cart_badge. I then press btnCheckout and log in from there.

Robolectric records every started activity, and the login may launch others first. So I drain getNextStartedActivity until I reach an ACTION_SEND intent, then assert that it exists and that its EXTRA_TEXT contains FRY8101. Putting the body in the failure message makes a mismatch easy to read.